The expense detail transaction still uses the old opaque realm calls: it takes a BaseRealm and queries through methods named F, b, e and s. No one can tell what these do without tracing them. It should read as ordinary Realm code with the same behaviour, so the expense persistence code is consistent and can be maintained and reviewed. Sibling transactions and realm models are getting the same treatment.

Right now execute receives a BaseRealm and looks up the ExpenseDetailGetRealm row with F, b and e. It then clears its items and sets department, travel id and created date. When an approver is present, it stores the approver through s and links the result. From how they are used, these methods are probably where, equalTo, findFirst and copyToRealmOrUpdate. The save and items transactions and the realm models are moving to equalTo and findFirst, so I'll take the parameter as io.realm.Realm and call the named methods directly. I won't keep a thin wrapper over BaseRealm. That would leave two vocabularies for the same operations.

The RealmCommitHandler interface has to accept a Realm for this override to compile. The other handlers should probably agree with it, and that still needs a look. The lookup result is dereferenced straight away, so a missing detail throws, as it does now. I am not adding a null check, because this is meant to be a rename with the same behaviour. A test should store a detail with items, run the transaction, and check the following:
- the items are cleared;
- departmentId and travel_id are set;
- createdDate is written;
- with an approver, one approver row is upserted and linked;
- with a null approver, the approver field is left untouched.